The contact input view no longer matches its form-field base, which now exposes error components as a property and reports focus changes with a non-null view. The view should build again and keep its inline error display and focus handling unchanged.

ContactInputView currently calls getErrorComponents() when it shows an error. It overrides onFocusChanged with a nullable View. The base InputFormField has probably moved to Kotlin-style members, like the fragment bases that now use presenterClass and bindingInflater properties. Under that change, the getter call and the nullable override no longer line up. So the fix is to read errorComponents as a property and to declare the parameter as a non-null View, matching the base. Adding a local getter shim instead would only hide the mismatch.

Behaviour should stay the same. The error path still sets the header colour to ErrorMessaging, still clears inlineErrorContainer first so repeated calls never stack duplicate views, and still adds each component. The focus path still sets hasFocus and calls onFocusGained. Other InputFormField subclasses probably need the same two edits, and that still needs a look. A test should check that showing an error twice leaves one set of error views, and that gaining focus sets hasFocus.